The card-reader flow accepts a session getter and a forgot-password callback but never uses them. The scenario never starts while the loading screen shows, and the PIN step cannot offer "forgot password". Reading a card should start the authentication session's scenario and offer that option when the caller provides one.

Right now cardScreenBody takes getSession as a suspend function returning a nullable Session and onForgetPassword as a non-null callback. It then calls cardScreenContent with only the router builder and the view model, so both values are simply dropped. The content side has no way to kick off the scenario from the loading screen, and no way to show a forgot-password action on the PIN check. The types also fit poorly. The caller passes a getter that always yields an Authentication.Session, and the forgot-password action is optional, so only some callers offer it.

I'll change the parameters to suspend () -> Authentication.Session and (() -> Unit)?, import Authentication, and pass both on to cardScreenContent. That function needs matching parameters so it can start initializeScenario and hand onForgetPassword to the check-PIN screen. Passing them as arguments matches how viewModel already flows through, rather than adding another composition local. A test should check that a null callback hides the option on the PIN screen and that the scenario starts exactly once on the loading route.